The launch test only confirms that the main calendar screen gets created, which proves very little. It should also confirm that, once startup has loaded its holiday data and picture response, the main screen actually shows today's date in the action bar. That way a launch that silently shows the wrong or an empty date is caught.

Right now the test waits for the launch activity to start the next one and checks that it is MainCalendarActivity. It checks that ToolDao has the "互动百科" entry, builds MainCalendarActivity from the captured intent, and only asserts the result is not null. Startup probably also loads holidays and the picture response in the background. If I build the main screen before that work is done, a content assertion could be flaky. So I first use waitFor until HolidayDao(launch).selectHolidays() is non-empty and SharedPreferencesUtils' getPicResp() is non-empty, and only then build the activity.

For the check itself, I read actionbar_date_solar through the AppStart.text helper. I compare it with a Calendate built from CalendarUtil.getCalendarAccurateToDate() and formatted as "yyyy.MM.dd". I derive the expected value from the same date utilities rather than hardcoding a date, because the test runs on any day. A run that crosses midnight could still mismatch, but that window is tiny. Adding this needs imports for Calendate, HolidayDao, CalendarUtil and SharedPreferencesUtils.